The UI helper class no longer lines up with the types the rest of the module now uses. One-argument callbacks are still declared with an older interface. The focus manager read from the composition locals is cast to a search-change handler type. Cursor and focus rectangles use a bounds class that the layout and focus helpers no longer return. The class should use the module's shared callback, focus-manager and float-rectangle types throughout, so it compiles against its neighbours and callers can pass the same lambdas they use elsewhere. Behaviour should not change.

Right now UiHelpers2 declares its single-argument lambdas as ArgAction. That covers the onSelect and onOpen parameters of CommunityHomeScreen, onQueryChange in CommunitySearchField, onSelect in TemplateDetail, and widthOffset in ModeRow. The same type is used for the casts of remembered values passed to ComposeUtils.disposableEffect, SemanticsSupport.mergedSemantics and SemanticsSupport.semantics, and for the keyboard search action. Other parts of the module are settling on Callback as the one-argument function type. SharedHelpers' guide-overlay functions take a Callback onSelect, FadeTransitionSpec implements Callback, and ClearFocusLambda is a Callback. So every remembered lambda here that is cast to ArgAction will likely either fail the cast or no longer match what the semantics and effect helpers expect. I want to switch the parameters and the casts together, so callers and the remembered objects agree on one type.

The focus handling has a related problem. CommunitySearchField consumes PlatformLocals.focus and casts the result to SearchChangeHandler. It then hands it to ClearFocusLambda, which takes a FocusManager and calls clearFocus(false) on it. getRelativeBounds also takes its first argument as SearchChangeHandler but immediately casts it to FocusManagerImpl to reach rootNode. Both places really mean the focus manager, so I type them as FocusManager. That matches what ClearFocusLambda needs and makes the cast to FocusManagerImpl a plain downcast. ClearFocusLambda already tolerates a null manager, so a missing focus local still does nothing when the search key is pressed.

For rectangles, computeFrame builds its caret rectangle from layout.cursorRect, falls back to Bounds.ZERO when there is no layout, and returns a new Bounds. getRelativeBounds stores MiscSupport.focusBounds into a Bounds local. I expect both helpers now produce RectFloat, so I retype the locals and the return value as RectFloat and use RectFloat.empty as the fallback. The arithmetic stays the same: it reads left, top and bottom, makes the caret two dp wide, and mirrors it across width in RTL. Any caller of computeFrame that stores the result as Bounds will need a look.

In createStyledText the local that holds EmptyItemList.INSTANCE is declared with the concrete class. TextIntrinsics probably takes plain List arguments, so declaring it as List is enough. I am not swapping the empty list for a new instance, since sharing the singleton is fine.

I am not adding adapters between ArgAction and Callback, and I am not keeping overloads for both. Two parallel function types would let the remembered lambdas and the helpers drift apart again. Renaming the declared types is the smallest change that keeps the composer dirty-bit logic untouched. The changedInstance checks compare by reference whatever the static type is. Callers in other files still need to be checked for lambdas built as ArgAction or values typed SearchChangeHandler or Bounds.

For tests, I would pin down four behaviours. Pressing the keyboard search action in the community search field should clear focus, and with no focus manager nothing should happen. computeFrame without a layout should give a rectangle derived from the empty RectFloat. In RTL, computeFrame should mirror the caret so that its right edge is width minus left. getRelativeBounds should still fall back correctly when nothing is focused. I would also run a compile check that TemplateDetail, ModeRow and CommunityHomeScreen accept the same callback objects SharedHelpers passes around.